In the text field widget, the cursor can move past either end of the text. Pressing left at position 0 or right at the end, pasting, or typing can leave the cursor position outside the text. Later substring operations on the text then fail or misbehave. The cursor should always stay between the start and the end of the current text.

Right now TextField updates cursorPos with a bare decrement on left, a bare increment on right, an increment of pasted.length() after a paste, and an increment after a typed character. None of these is checked against the text. Later code takes this.text.substring(0, this.cursorPos) and this.text.substring(this.cursorPos, ...), so a negative cursor or one past length() throws. Those throws land in the catch blocks and are swallowed, so the field just stops responding sensibly. After a paste or keypress, applyText may also store a shorter string than the one built, probably because of maxLength or input-type filtering, which I still need to check. The cursor would then sit past the end.

I clamp each update in place, using Math.max(0, …) when moving left and Math.min(this.text.length(), …) when moving forward. The bounds are read after applyText, so they reflect what was really stored. Clamping at each write is simpler than guarding every substring read. Tests should cover left at 0, right at the end, a paste that gets truncated, and typing at the end of the text.